The face-lock service tests never shut the service down when a test finishes, so anything the service starts in the background can keep running into later tests. One test also tears the service down by calling its destroy method by hand rather than through the normal lifecycle. Each test should end with the service properly destroyed, the teardown test should use the real lifecycle, and the always-locked scenario should also check that an alarm is scheduled with the alarm manager. That way the tests stay isolated from each other and this behaviour is covered.

Right now setUp builds the service with Robolectric.buildService(FaceLockService.class).create().startCommand(0, 1).get() and keeps only the service instance. There is no @After method, so after every test the service stays in its started state. The teardown test looks for the service's worker thread, calls service.onDestroy() directly, then joins that thread for up to 2000 ms and checks that it has stopped. That confirms the thread exits on destroy. It also means every other test leaves such a thread running, probably into the tests that come after it. Calling onDestroy() directly also skips the controller, so Robolectric's lifecycle tracking never sees the destroy.

I'll keep the ServiceController in a field and take the service from controller.get(). A new @After method calls controller.destroy() whenever the controller is non-null. I could call service.onDestroy() in the @After instead, but the controller is the object that drove create and startCommand. Finishing the lifecycle through it keeps the shadow state consistent, so I'm using it in both places. The null check matters in two cases. One is when setUp fails before it assigns the controller. The other is the teardown test: it now calls controller.destroy() itself and then sets the field to null, so the @After does not destroy the same service a second time. JUnit creates a new test instance for each test, so clearing the field affects only that test.

While I'm in this file, I'll add coverage for scheduling. In the always-locked test, right after lockSettings(true) and the check on the foreground notification's FLAG_NO_CLEAR flag, I'll assert that the shadow AlarmManager's getNextScheduledAlarm() is not null. That pins down that the always-locked service has scheduled at least one alarm. It does not fix any particular timing, because the test should not depend on a specific trigger time. The new imports are AlarmManager, assertNotNull, After and ServiceController.